The location row in the favourites list is out of step with the shared item-holder base class it extends. It still overrides and calls the base hooks for view setup, data binding, opening the detail screen and forwarding under names the base class no longer uses. It also reaches the app runtime through a field that is no longer there. As a result the location row either does not build or its overrides are never called. Location favourites should once again render, open their detail screen with the right extras, and forward correctly, the same way the link and audio rows do.

Today LocationItemViewHolder looks up the shared row views through initCommonViews. It binds the location summary in setData, builds the LocationDetailActivity intent in openContent and forwards in share. It fills the common intent extras with putCommonExtras and reads the account from app. The base holder now uses different names for the same stages. It inflates the row and calls initViews, calls bindData from bindView, and holds the runtime as qfavAppInterface. Every override here carries @Override, so the stale names fail to compile rather than silently not running. The same stale use of app also makes this file unbuildable. The other holders, such as the link and audio rows, are being moved over in the same way.

The fix is to rename within this file and not touch the logic. initCommonViews becomes initViews and setData becomes bindData, each still calling super first. openContent becomes createIntent, share becomes forwardFavorite, putCommonExtras becomes fillIntent, and app.getAccount() becomes qfavAppInterface.getAccount(). I could add bridging methods under the old names in the base class, but that keeps two vocabularies alive and invites subclasses to override the wrong one. Matching the base class directly is cleaner.

Some behaviour must stay exactly as it is. The null check on summary and location_summary stays, and so does the order of super.bindData before the location fields are filled. The intent keeps lat, lon, uin, loc, url, note, favId, category, title and summary, and it still adds FLAG_ACTIVITY_CLEAR_TOP. I still need to check that fillIntent in the base class adds what putCommonExtras used to add. I also need to check whether it overwrites any of the extras set just before the super call. I also want to confirm that createIntent's return value is still consumed the same way by the base click handling. The same goes for forwardFavorite, which should be what the long-press action now calls.

For tests, I would bind a location favourite and check that the title and thumbnail views are filled. I would call createIntent and assert the target activity, each extra, uin equal to the runtime account, and the clear-top flag. I would also check that a favourite with no location summary binds without crashing and takes the same fallback path in createIntent and forwardFavorite.